The view-binding classes for our screens and fragments, including the event read list fragment, fill each view field through a helper whose name, a single letter, says nothing about what it does. It is hard to tell that each call is a required, typed view lookup. We want every binding call to use a clearly named lookup, consistently across all binding classes, so the binding code is readable and easy to keep in step with the layouts.

Right now the constructor of MkEventReadListFragment_ViewBinding assigns txtvTitle, rltBackRoot, create_info_tv, shop_all_tv, survey_all_tv, shop_all_lv and survey_all_lv by calling Utils.a with the source view, an R.id, a description string such as "field 'txtvTitle'" and the expected widget class. From the arguments it presumably finds the view, requires it to exist and casts it to that class, with the string used in any error. The name a hides all of that, and the same pattern repeats in the other binding classes, such as MkComRecordMoreListFragment_ViewBinding, ScoreDetailFragment_ViewBinding and the Assistant_* activities. I could replace the calls with plain findViewById and casts, but that drops the required check and the field description in failure messages. So I keep the same four arguments in the same order and switch every call to Utils.findRequiredViewAsType, whose name states the contract.

This has to be done in every binding class, not just this one, so no caller of the old helper is left. Utils also needs to offer findRequiredViewAsType with this signature, which I still need to check. The ids stay exactly as they are, even where they differ from the field name, like discuss_frame for refresh_frame or daily_cheked_gv for daily_gv. A test should bind against a layout holding all these ids and confirm each field is set with the right type. It should also confirm that a missing id or a wrong widget type fails with a message naming the field.